The electricity bill receipt always prints "Total Bayar" as Rp 0, even when the bill and payment amounts are known. It should show the real total, summed from the "RP TAG PLN" and "RP BAYAR" fields. Two other problems make the receipt incomplete. A field with an empty value, such as "KEY:", stops processing, so every line after it is dropped. The Admin amount fails to parse when it arrives in currency format, the same way the other amounts do. Customers need a receipt that is complete and shows the correct total.

Right now the loop over the fields splits each colon-bearing field with dropLastWhile on empty parts. A field like "KEY:" therefore becomes a one-element array. Reading xD0[1] throws, and the surrounding catch ends the loop, which silently drops every later line. The RP TAG PLN and RP BAYAR branches already run FormatCurrency.currenyToSplit(...).toInt() on the value, but they throw the result away. The "Total Bayar" line at the end is hard-coded to formatCurrencyRupiahIndonesia(0). The Admin branch calls toInt() directly on the trimmed raw value, unlike its neighbours. If that value carries currency formatting, the parse fails.

The fix for the total is the obvious one the code already points to. I'll keep a running integer next to xD0 and lenXd0. I'll add the parsed value in the two branches that already compute it, then pass the sum to the Total Bayar format call. I'm not recomputing the total in a second pass over the fields, because the parsing is already happening in the right place. Splitting without dropLastWhile keeps a trailing empty string, so "KEY:" yields an empty value instead of throwing. "A:B:C" still splits into three parts, and only the text before the second colon is printed. I'll update the comment above the split to describe the new behaviour. For Admin, I'll run the value through currenyToSplit before toInt, matching how the other amounts are parsed.

Edge cases follow. An empty value now reaches lenXd0 as 0 and continues through the key checks. If RP TAG PLN or RP BAYAR ever arrives empty, currenyToSplit plus toInt would probably still fail. That path still needs a look, and this change doesn't settle it. The total sums only RP TAG PLN and RP BAYAR, as the loop defines it. BAYAR and ADMIN BANK are still excluded from the printed lines. I should also check that currenyToSplit handles plain unformatted digits for Admin, since previously those went straight to toInt.

A test should pin down several things. A receipt with formatted RP TAG PLN and RP BAYAR values should print a Total Bayar equal to their sum, not Rp 0. A field like "KEY:" placed before other fields should not stop the later lines from appearing. An Admin value in currency format should print correctly instead of failing. An existing receipt without empty fields should keep its line layout unchanged apart from the total.